The start-screen snapshot that the AppStart test saves to target/start.png does not match what a user sees. Views whose animations have already finished come out wrong, because they are drawn as if at time zero. The image needs to show the settled screen so it can be trusted for visual checks.

Today the test finds the activity's decor view, prints its texts through Host.texts, creates a bitmap the size of the root view, and calls root.draw on a Canvas backed by it. The draw goes through the view's AttachInfo. Under Robolectric, the host never sets mDrawingTime on that AttachInfo, so it stays at 0. Views whose animations have finished are drawn at the current time, so a drawing time of 0 puts them at the wrong point and the snapshot comes out wrong.

The fix I prefer is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing. Both fields are hidden, so I reach them through ReflectionHelpers. I will also leave a comment explaining why. Idling the looper further would not help, because nothing in the host ever writes the drawing time. A check on the saved PNG should confirm that views from finished animations appear in their end state.